The notification JSON parser has redundant code that makes it harder to read and draws static-analysis warnings. There is a self-assignment of the url field, and boolean expressions are wrapped in needless ternaries that return true or false. The goal is to clean these up with no change to how notifications are parsed or behave.

Right now, after `notif.url` is read with `optString("url", null)`, a line checks that it is non-null and then assigns it to itself. That does nothing, so I can delete it. The defaults for `sponsored` and `goOut` both use the form `condition ? true : false`. These fields are set from `notif.type == 6 || notif.type == 7` when `sponsored` is -1, and from `notif.type < 10 || notif.action != null` when `more` is -1. Assigning the boolean condition directly gives the same result.

Behavior must not change. The url value and the -1 default branches stay exactly as they are, and so do the `sponsored > 1` and `more > 1` branches. The only risk is operator precedence, and that holds: `||` already binds looser than the comparisons, so dropping the ternary keeps the same grouping. I'm leaving the surrounding comments as they are. Other files are probably getting similar cleanup. A test should check that type 6 or 7 without "sponsored" gives sponsored true, that type 10 or higher with no action gives goOut false, and that the url parses as before.